The shared network and font utilities have been moved out of the base library. NetworkUtils now lives in the helpers package and the font helper is now FontUtils in app.core2. The API callback's success method has also been renamed to onResponse. FavoriteSalonFragment and the other fragments still use the old locations and the old method name, so they no longer build. They need to be brought in line with the relocated utilities and the renamed callback.

FavoriteSalonFragment imports NetworkUtils and FontHelper from the purpllebase packages. It overrides onSuccess(Object, String) to receive API results, doing work only while isAdded() is true. For the share dialog title it builds a SpannableString and sets a PurplleTypefaceSpan over it using FontHelper.getTypeface(context). The shared code now exposes these utilities as helpers.NetworkUtils and app.core2.FontUtils, and the callback method is named onResponse. So the old imports probably no longer resolve, and the @Override on onSuccess would fail to compile.

The fix here is mechanical. I swap the two imports, rename the override to onResponse while keeping its parameters and the isAdded() guard, and point the share-title span at FontUtils.getTypeface. I keep the same span range of 0 to s.length(). PurplleTypefaceSpan stays where it is. StoryFragment, BrandsFragment, ProductQuestionsFragment, MyBeautyProfileFragment and BookingSummaryActivity need the same treatment, and any remaining FontHelper or onSuccess callers still need a search. BrandsFragment uses the heading and text variants and ProductQuestionsFragment uses the font variant, so FontUtils probably provides those too, which I should confirm. Compiling is the main check. A light test could confirm that onResponse still ignores responses once the fragment is detached.